Logging in the app goes through several different helpers: `media.view.LogUtils`, the media SDK's `LogUtils`, and the app's own `DebugLog`. The goal is for app code, including the media recycler adapter, to log through one app-owned helper. That keeps log behaviour consistent and removes reliance on outside utility packages.

In `MediaRecyclerAdapter`, when the position passed to the selection update is illegal, the code reports "updateSelecting failed, position is illegal" under the tag "HeaderViewHolder" through `LogUtils.error` from `media.view`. The app already has `com.prisario.videoeditor.utils.DebugLog`, so in this Java class I switch the import and call `DebugLog.error` directly. Tag, message and branch stay as they are. I need to check that `DebugLog` has an `error(String, String)` static method that Java can call. If it is a Kotlin object, that may need `@JvmStatic`, probably there already since `TransitionClipAdapter` calls `DebugLog.debug` the same way.

Kotlin files can keep their `LogUtils.` call sites by importing `DebugLog as LogUtils`. Java has no import aliases, so Java files like this one have to rename their calls. The same sweep also moves a few other helper imports. I'll build and check the illegal-position path still logs once at error level.